The pager adapters, starting with the one behind MainActivity's three tabs, extend unclear short support-library names (ah, x) and override methods called a and b. Nobody can tell what the class is or what it overrides. They should use the real FragmentStatePagerAdapter and FragmentManager API names, so the code reads clearly and builds against the normal support library. Page behaviour stays the same.

MainPagerAdapter extends ah, takes an x in its constructor and overrides a(int) and b(). From the javadoc and the bodies, a builds the fragment for a position, clearing flags as it goes and returning null outside 0..2. b returns 3, which must match the switch cases. These match FragmentStatePagerAdapter.getItem and getCount, with x as FragmentManager. I rename the superclass, the constructor parameter type and both overrides. The bodies stay untouched, so the page building and the count of 3 do not change. I keep the state adapter here rather than FragmentPagerAdapter, which SlidesAdapter uses in place of af, because ah corresponds to the state variant.

The same renaming has to happen in every other adapter built on these names: PromoPagerAdapter, both wizard adapters (whose c() calls become notifyDataSetChanged()) and SlidesAdapter. Comments that mention b() need updating too. If any adapter is missed, the project won't compile. The @Override annotations will catch misnamed methods. A test should check that getCount is 3, that getItem returns a non-null fragment for positions 0 to 2 and null for others, and that a rebuilt page does not repeat its one-shot flags.